GroupingViewModel now lives in the add_grouping package under com.torrelia.grouping.ui, but the live-video binding classes still refer to it at its old location. The build fails on those stale references. The bindings should point at the class's current home so the project compiles again and the bottom media-control panel keeps receiving its view model.

LiveVideoBottomMediaCtrlPanelBinding imports com.torrelia.grouping.ui.GroupingViewModel and declares its @Bindable viewModel field with that fully qualified name. Since the class moved into com.torrelia.grouping.ui.add_grouping, both spots no longer resolve. Fixing the import alone is not enough, because the field spells out the whole package, so both the import and the field's type need the new package. The companion Impl repeats the type in three places: the cast in the variable-setter branch for id 58, the setViewModel signature, and the local variable in onClick. Those have to match or the override stops lining up. The other live-video bindings, GroupLiveVideoBindingImpl's setPresenter among them, need the same rename.

I am only updating references, not adding a second alias class at the old location. That keeps a single GroupingViewModel to reason about. Along the same lines, CreateNameFragmentBinding's handler type moves from AddGroupingHandler to CreateNameFragment. There is no new logic here, so the useful checks are that the project compiles and a smoke test still works. That test should confirm that a click on the panel with a non-null viewModel is forwarded along with deviceId, and that a click with a null viewModel is still dropped.